ThemeManager's listener list is used from several threads at once. Registering or unregistering a handler while an event is being broadcast can corrupt the list or abort the notification loop. Listener registration, removal and notification need to be safe to call concurrently.

Right now notifyListeners walks `listeners` with an Iterator and posts a Message to each Handler. Meanwhile addListener does a contains check and then an add, and removeListener does a plain remove. None of these hold a lock. So a handler registering from one thread while another thread is notifying can probably make the iterator fail fast, or corrupt the collection if it isn't a thread-safe type. The contains-then-add pair can also race, so two threads could both add the same handler and it would then get each event twice. That breaks the documented promise that duplicates are ignored.

The smallest fix is to mark all three methods synchronized on the manager instance. That makes the check-and-add atomic and keeps iteration and changes apart. I'd rather do this than switch to a copy-on-write list, because that would not make contains plus add atomic. Holding the lock while notifying is cheap here, since each Handler only gets a Message posted and the work runs later on that handler's own looper. Any other code that touches `listeners` directly still needs a look. A test should add and remove handlers from several threads during repeated notifications, and check that nothing is thrown and no handler is listed twice.